Looking up a single word's row in the game database currently means building the selection as SQL text, with the word and language quoted straight into it. The lookup should pass the word and language as bound arguments instead, so that quoting inside the selection text is not needed. Words with apostrophes, such as "rock 'n' roll", must still match exactly one row.

Today GameDatabase.buildSelection assembles "word = '…' AND language = '…'" through DatabaseUtils.sqlEscapeString. Callers such as ResultsFragment and SpellingGameFragment get that string and pass it to query(selection, order), which hands a null argument array to database.query. This works, but only as long as every caller uses the escaping helper. The SQLite API already accepts selection arguments, so I'll use them. I'll add a constant selection with two ? placeholders, bound to the word and then the language, and drop the instance method. I'll add a query overload that takes selectionArgs, and the existing two-argument query will delegate to it with null, so callers that pass plain selections keep working.

Every caller of buildSelection has to change, and the tests do too. The test selectionFindsOneWordEvenWithQuotes should keep proving that the word with apostrophes matches only its own row: the count is 1 even though "rock" is also stored. keepsCountsWhenDeselected should still read back the correct count of 4 through the new query. A null sort order must still mean the rows come back unordered.